The receiver's crash-hook call uses the cryptic names HookCrash.b() and b.a(...), so it is hard to tell that it gets the shared hook and wraps onReceive. Callers should use descriptive names matching the renamed HookCrash API, so the code is readable and stays in step with that class.

Right now onReceive builds a JoinPoint and packs this, context, intent and the join point into an Object array. It then gets HookCrash through b() and passes the linked PackageMergeServiceReceiverAjcClosure1 to a(...). The real receive body only runs through that closure. The single-letter names hide the roles. The same kind of cleanup is happening across the project: ARouter.f().a(...).w() becomes getInstance().build(...).navigation(), and DevOps accessors are being renamed. So HookCrash is probably being given a getInstance() accessor and an aroundOnReceive method, and this call site has to follow.

Behaviour must not change. The array order still has to match the closure's casts, and the linkClosureAndJoinPoint flag of 69648 stays the same. Every other caller of HookCrash.b() or a(...) still needs a check and an update, or the build breaks. A test should confirm that a broadcast still reaches the wrapped body with the right context and intent.